On the bind-phone and forgot-password screens, the send-code button can become enabled again while its countdown is still running. One way is editing the phone field. Users can then request several codes at once. The button should stay off until the countdown ends, and tests should lock that in.

The account tests already go through the verification-code flow. In the bind-phone test, after the WeChat intent, they call sendCode and then press next. The forgot-password test does the same on ForgetPwdActivity with R.id.et_phone. Neither test checks bt_send_code after sending. The bind screen probably has a text watcher on et_user_phone that turns the send button back on whenever the number looks valid. If so, retyping the phone during the countdown re-enables it. Fixing that belongs in the activities. Where exactly the enable logic lives still needs a look.

The test should pin down the observable state. On the bind screen, after sending, I set et_user_phone to the same number and assert the button is disabled. On the forgot-password screen, I assert right after sending that the countdown keeps the button disabled. Both assertions sit before bt_next, so the rest of each flow is unchanged. Reading isEnabled on the Button is enough, and no timing checks are needed.